Preview thumbnails on the reporting screens are produced by separate BitmapUtils helpers, decodeBitmap in some places and decodeSampledBitmap in others, for the same job. Screens should share one clearly named way of making a preview thumbnail, so the image helpers are easier to follow and keep consistent.

In the violation report screen, after a photo is taken, I compute a square box from R.dimen.select_img_size and call BitmapUtils.decodeBitmap on the file path with that width and height. The result then gets the watermark read from the file through ImageWatermarkUtils and is set on showImgView. The QR-code break screen does the same with decodeBitmap, while the fault report screen uses decodeSampledBitmap and then rotates by the EXIF angle. Two names for one purpose is the problem. Neither name says that the result is a bounded preview.

I am consolidating on a single helper named createThumbnail with the same path, width and height arguments, so every call site changes only in the name it calls. I am not keeping aliases for the old names, because callers would keep using whichever they already know. Other callers of decodeBitmap or decodeSampledBitmap elsewhere still need a look so none are left behind. The helper itself probably needs adjusting in BitmapUtils too. A test should check that createThumbnail returns a bitmap within the requested box and handles a missing or unreadable file without crashing the caller. It should also check that the watermark and rotation steps still receive a usable bitmap.